On the cart screen, pressing the reload button on a line with an empty or non-numeric quantity currently throws a NumberFormatException and crashes. It should instead refuse the input, show an "Enter quantity" error on the quantity field, and leave the stored cart line unchanged.

The reload click handler in the cart adapter takes the row's data, logs the typed text in qty, strips "Rs." from the prices and parses the numbers to store quantity times price. The comment already says that non-numeric text throws NumberFormatException. So clearing the field, or typing a letter or a sign, and then tapping reload crashes the activity and updates nothing. I want to check the text before any parsing happens. If it does not match one or more digits, I set the error "Enter quantity" on qty and return early, so the database is never touched. Catching the exception around the parse would also avoid the crash, but it would let a half-done update happen and give the user no hint. A digits-only match refuses empty text, spaces, minus signs and decimals. I update the comment to say that invalid input is refused and nothing is stored. The test should clear the first row's quantity, press reload, and check both that the error text is "Enter quantity" and that the stored quantity for that product is still 2.